The session class that talks to the online ranking service uses names that say nothing about, or contradict, what the code does. Fields the comments call ranks, scores and details are named ids, values and params. The top and nearby ranking requests are called item list and item data. A method that only handles a login response is called a request. The HTTP helper's single close method carries an unexplained "2". Reading the screen logic that drives these calls is needlessly hard. The names should describe what each request, response handler and stored value really is. Behaviour must not change.

Right now the session keeps its ranking state in fields whose own doc comments disagree with their names. `entryIds` holds "Ranks of the entries", `entryValues` holds scores, `entryParams` holds detail values, and `sequence`, `resultCode` and `resultArray` are documented as own rank, own score and own details. The getters `getSequence`, `getResultCode` and `getResultArray` carry the same mismatch. `levelValues` is described as online rank information and is filled per track from the "r" field of the sync response. `dataOffset` is documented as the number of leading items whose data follows the list, which is a count, not an offset.

The methods are just as misleading. `requestItemList` builds the "f|12" message, which parses into a ranking list with an optional own-rank block, so it is a top ranking. `requestItemData` sends "f|13" with a smaller row count, which reads as a ranking near the player. `requestLogin` and `requestSessionCheck` send nothing: they call `handleLoginResponse` with 11 or 14, so they are handlers. The "f|14" message carries the player name and partner code, and the screen flow probably uses it to change the name, not to check the session. `sendSetting` posts an "s" value that the screen code computes as a 1 to 10 rating. `sendStatusQuery` posts "f|9" with only the game id and uuid, which I read as account deletion from how its screen step uses it. I should confirm that before settling on the name. `setConnectionFlag` just forwards to `HttpPoster.setStoreResponse`.

So I will rename to match the documented meaning: ranks, scores and details for the entry arrays, ownRank/ownScore/ownDetails for the player's block, onlineRanks with `getOnlineRank`, and dataItemCount with its getter. The handler-style methods will be called handle. The request pairs will be named for top ranking, nearby ranking, rating, rename and account deletion. `setConnectionFlag` will become `setStoreResponse` so it matches what it forwards to. The comment above the sync handler that names the array has to follow too. In `HttpPoster`, `close2` is the only close method, so it becomes plain `close`. I will also update its internal uses in `reset`, `post`, `run` and the finally block, plus the comment on `lastWorker`.

I could keep the old names and add deprecated aliases, or fix only the comments. But every caller lives inside this project, the screen controller being the obvious one. Aliases would keep the confusing names around for no benefit. The comments are already right, and it is the names that are wrong. A plain rename across callers is cleaner.

Beyond the screen controller's calls to login, rename, rating, account deletion and `getLevelValue`, I still need to search the project for any remaining users of the ranking methods, the own-rank getters, `getDataOffset`, `setConnectionFlag` and `close2`. Each must be updated or the build breaks. The comment in the controller that mentions `getLevelValue` should move to the new name as well. No logic, message strings, field indices or the UNSET sentinel may change. The skip arithmetic in the top-ranking parser (`2 + detailCount`, `detailCount + 3`) and the entry-count divisions must stay identical with only the variable name swapped.

Since this is meant to be behaviour-preserving, a test should pin down that the project compiles. Feeding a canned "f|12" response with and without an own-rank block should then yield the same ranks, names, scores and details, and the same own rank, score and details, as before. A "f|13" response should parse into the same entries. After sync, the per-track online ranks should be set from "r" fields and left at UNSET elsewhere. `resetConnection` and each send should still close the poster before posting.